The bbs inner reply adapter still imports DataRepository, ApiClient and ResponseCallback from the old app.core.common packages. It also reads the logged-in user through DataRepository.user. The shared base module now provides these under com.xh.module.base, and the other modules (bbs, me, school) are moving to it. Until this adapter follows, it will not compile against the shared base module. Posting a reply to a comment must keep working exactly as it does now.

Today RecyclerViewAdapter_Inner calls ApiClient.getInstance().replyComment when the user submits a reply. It passes the parent comment id ned_commentid, the text, the current user's uid from DataRepository.user, a timestamp cast to int, and replayId. On a response code of 1 it builds a BbsReply locally and attaches a BbsUser. That user's uid and nickname come from DataRepository.user. The reply is then appended to the list the adapter shares. All of this depends on the app.core.common classes.

The need is alignment with the base module. There DataRepository lives in com.xh.module.base.repository, ApiClient in repository.impl and ResponseCallback in callback. The logged-in user field is named userInfo, not user. The sibling adapter RecyclerViewAdapter_out, the me module and the school module are being moved to the same packages and field names. So I am only changing imports and field references, and no behaviour. I'll keep the replyComment call as it is. That includes the (int)System.currentTimeMillis() truncation, which stays outside the scope of this move. I assume userInfo exposes getUid and getNickName the same way user did. That still needs a look in the base DataRepository.

Other files follow the same pattern. RecyclerViewAdapter_out also swaps BbsEvent for ArticleEventMessage. Any leftover reference to DataRepository.user or the old packages elsewhere in the bbs module would break the build, so I'll search for them. A test should confirm that a successful reply appends a BbsReply whose BbsUser carries userInfo's uid and nickname. It should also confirm the request sends userInfo's uid.